In VideoCache, the method that picks the cache directory and file type from the current playback directory has a meaningless two-letter name. Readers have to look at its body to learn what it does. It should get a name that states its purpose, with behaviour unchanged.

The constructor of VideoCache first calls a public method named sa(). That method checks GlobalUtil.deleteDir and builds File objects for the cache paths (fiie1, fiie2) from the Action.Address class. The only thing explaining it is a Chinese comment saying it chooses the cache directory and file type based on the current playback directory. The name tells a reader nothing, so I am renaming it to selectCacheDir, which matches that comment, and leaving the body untouched. I prefer a rename to only adding more comments because the call in the constructor then reads clearly without a reader having to jump to the method.

The method is public, so other classes may call sa() directly. I need to search the project for those callers and update them in the same change, or the build breaks. No new tests are needed for logic. Compiling, plus any existing playback or cache behaviour checks, should confirm the directory and filetype selection is the same as before.